The MqttService documentation refers to "the client's a" and "calling a again" when describing how it connects and retries. That leaves readers unsure which client method is meant. The comments should name the real connect call so the reconnect flow is clear.

The class comment says each start command hands this service to the shared client from MqttClientManager.getClient() as its MqttCallback, then calls "a" on a background thread with the service as the IMqttActionListener. The scheduleReconnect comment says that after 3000 ms it rechecks the connection and the network and then calls "a" again. What "a" means is unclear. From context it is the client's connect call, because the service is the action listener for it and onFailure chains into the next retry. So I am replacing "a" with "connect" in both places and leaving the rest of the text alone. It already describes the three-second chaining and the case where the network is down and no retry is scheduled.

Only comments change, so behaviour does not, and no test applies. Other files are getting the same kind of cleanup, such as naming ToastUtils.showShort and onSuccess2. I should still check that "connect" matches the method the service actually calls, so the comment stays accurate.